There is no end-to-end check today that a director created by the executive director can later log in with its own password and is refused with a wrong one. Such a check needs the program started a second time on the database an earlier run left behind, and that has to be possible.

The test helper class can already start the program fresh and bring it to the first period. It has static helpers such as click, waitFor and logIn, plus a robot field. Because the program starts only once per JVM, the first run, which files the director group and director, has to happen in a child process. That child writes the database root to a file. The test JVM then needs one entry point that reopens the same install and stops at the director number and password pane, so that logIn can be used directly.

I'll point user.dir at root/dev, probably where the first run placed the install, and call FevMain.main. I'll make a new Robot with a short auto delay. Then I wait until the single-director-mode label on the splash is present and visible, click it, and wait for getDirectorNumberPane to be visible. The test should pin down two things. With the wrong password, the splash shows login errors and the office is not initialized. With the right password, the office initializes as director 2.